The article detail binding refers to its view ids and its comment-title string by bare integer literals such as 2131296504 and 2131755141. These numbers cannot be read, and they silently point at the wrong resource or at nothing once resource ids are reassigned on a rebuild or after a layout change. The binding should refer to each view and string by its named resource. It should keep the same slot indexes and the same title text, so it stays readable and keeps up with the layout and string resources.

Today the static block of ArticleDetailBinding fills sViewsWithIds with twelve hard-coded integers mapped to slots 2 through 13. Slots 0 and 1 are bound views without ids. The comment title is built from getString with another literal, followed by a space and the count. None of these numbers say which view or string they mean. They are only correct as long as the generated resource table happens to assign exactly those values. Any new resource, or a reordered layout, shifts them, and the binding then hands the wrong view to a slot or throws a not-found exception at runtime.

I'll replace each literal with its R.id or R.string reference: fl_video, titleBar, pb_loading, nsv_middle, wb_article, layout_comment, rv_comment, area_comment, edt_comment, img_like, img_fav and img_share, plus comment_title for the title. This needs an import of com.dravovel.envmap.R. I could keep the numbers and put comments beside them, but that fixes readability without fixing the drift. The symbolic constants let the compiler catch a renamed or deleted id. The slot indexes must stay exactly as they are, because the constructor and the parent class read views by position. I have to keep each name on its original slot and must not renumber anything. Before settling each name I still need to confirm it against the layout and strings files.

The other bindings, such as UserInfoBinding, EnvIndexBinding2, WeatherDetailBinding and CompanyDetailBinding2, get the same treatment so the project is consistent. A test should inflate the article detail layout and check that each bound field is the view with the expected id. It should also set a comment count and assert that the title equals the comment_title string, then a space, then the count.